The app builds its Firebase and Play Games setup on non-standard entry points: a Bootstrap class, GamesClientFactory, GamesPopupClient, GamesSession and SignInResultHolder. It should use the standard SDK names (FirebaseApp, Games, GamesClient, AchievementsClient, GoogleSignInResult) so code and tests line up with the documented API. Stats and achievements must keep recording as before.

Today MyActivity calls Bootstrap.initialize(this) before initFirebase(). The tests read stored stats and achievements through Bootstrap.store. For the popup client, players client and achievements session it uses GamesClientFactory and GamesSession. I am moving everything to the standard SDK names. The activity calls FirebaseApp.initializeApp(this). Popups go through a GamesClient from Games.getGamesClient. The players and achievements clients come from Games.getPlayersClient and Games.getAchievementsClient. Sign-in results use GoogleSignInResult. The order has to hold: initialization still runs first, because countUniquePlayer and countGameStart write through the database later in onCreate.

The tests follow suit. In this file the two gamestart and uniq-players assertions read FirebaseApp.store, and the counts stay at 2 and 1. LevelPlayTest and MainMenuTest get the same swap. Those keys and expected values are what should stay pinned. The fake FirebaseApp in the test setup probably needs a static store field like the one Bootstrap had, and that still needs a look.